ChatScreenContent, the composable body that draws the chat header bar and the list of messages, still uses opaque type names. Its data-source field and constructor parameter use oj0, and it casts its composer argument to qf0. The surrounding code now works with the real Compose Composer and a kotlinx CoroutineScope, and the header helper it calls has been renamed. The class should use those real types and the current helper name so it builds and fits the rest of the screen code. Its behaviour must stay exactly the same: same header arguments, same padding, same recomposition checks.

Today ChatScreenContent keeps a field named dataSource typed as oj0. The constructor takes it in the same slot, between textStyle and pagerState. In d, the receiver is cast to hz for the box scope and the value is cast to qf0 for the composer. The body calls AppUiUtils.HeaderBar. It passes 3 and 0 when PreviewUtils.hasHomeKey() is true, and columnCount and rowCount otherwise. It then builds bottom padding of 118 with mask 7. Later it copies dataSource into a local of type oj0 and folds composerImpl.h(dataSource) into the invalid flag.

The problem is drift against its neighbours. ProfileEditComposables already takes Composer where it used to take qf0. AppUiUtils now imports CoroutineScope and works with Composer in helpers such as rememberHolder. The header composable in AppUiUtils is probably now reached as showMainTabs rather than HeaderBar; I still need to confirm that in AppUiUtils. If this file keeps the old names, it either no longer compiles or has to cast at every boundary. The value stored in dataSource is used as a scope for launching work, so CoroutineScope says what it is.

My plan is to retype things in place rather than add casts or adapter wrappers. I will import kotlinx.coroutines.CoroutineScope. I will change the field, the constructor parameter and the local copy in d to CoroutineScope. I will change the composer cast to Composer and point the header call at showMainTabs with the same seven arguments. I will not rename the field or move it. The constructor comment warns that callers must pass values in field order, because the parameters are already offset from the field names: subtitleStyle fills titleStyle, and iconTint fills subtitleStyle. Reordering anything now would quietly break callers that rely on position.

Some edge cases need care. The composer methods the body uses, such as h and f, must exist with the same meaning on Composer. I still need to check that Composer exposes them and that h accepts a CoroutineScope as an Object without a different overload being picked. The hasHomeKey branch must keep passing exactly 3 and 0. The boxScope.getClass() null check should stay. The low-flag comparison that marks a change with 4 is untouched. Composer might not be importable from this package and need an import; I'll check once I touch it.

Other code has to follow. Every place that constructs ChatScreenContent must now pass a CoroutineScope in the dataSource slot. That is probably a rememberCoroutineScope-style value that was already being passed under the old type, but I need to look at each call site. Anything that still hands a qf0 into d would fail the cast at runtime rather than at compile time, because d takes Object. So I want to find every caller that invokes this wy1 and make sure it passes the Composer type.

A test should pin down three things. First, with hasHomeKey true the header receives 3 and 0, and otherwise it receives columnCount and rowCount, along with the three actions in order. Second, the content still gets bottom padding of 118 and nothing else. Third, swapping in a different CoroutineScope instance for dataSource flips the invalid flag and forces the remembered block to be rebuilt, while the same instance does not. A construction test that fills every constructor slot with a distinct value would also catch any accidental change to field order.